ResumableTask's variant 22 reads a cached file's text by casting its subject to TypedHolder and reaching into its storage field with a raw cast to FileSystem. It should depend only on the cache's file system and not on TypedHolder's internal layout.

Today variant 22 is built from a TypedHolder and a Path. To run, it casts this.subject to TypedHolder, reads its storage field and casts that to FileSystem. Then it opens the path as a BufferedSource and reads the text. TypedHolder is a holder with many roles, and each of its methods casts its fields the way that role's constructor stored them. So this code depends on which field the artwork cache (kind 26) uses for its file system. If the holder was built for another role, or the field changes, the failure shows up as a ClassCastException deep inside the read.

I'll add a small FileCache interface with a single storage() method returning FileSystem. TypedHolder implements it by returning primary cast to FileSystem. Both the factory case and the read then go through FileCache. Callers that construct variant 22 probably pass a TypedHolder already, which still type-checks, but I should check them. A test should build a kind-26 holder, run variant 22 against a file in its storage, and confirm it gets the file's text back.